On the saved-jobs screen's hidden tab, when the list is short enough to fit on screen (for example, a single hidden job), the tab strip can end up partly faded. With nothing to scroll, the tabs should stay fully drawn. This needs a regression check so it doesn't come back.

The test in TrackingScreensTest opens the hidden tab through R.id.hiddenTab. It waits until the hidden job's title appears and the first view holder exists, then goes on to swipe that row using the ItemTouchHelper it finds among the list's item decorations. At no point does it check the state of the header. The collapsing header fades R.id.savedJobsTabs as the page scrolls. With only one row, the list has no scroll range, so the header should never start collapsing and the tabs' alpha should stay at 1.

I'm only touching this test file, so I can't confirm the fade logic itself. What I can do is pin down the behaviour the user sees. After the hidden list loads and before the swipe, the test should let the UI settle with AppScreen.settle(500) so any animation or layout pass runs to completion. Then it asserts that savedJobsTabs has an alpha of exactly 1f. Checking alpha directly is better than checking visibility, because a partly faded view still reports itself as visible.